PlayerManager's message handler dispatches on bare integers such as 1003, 1004 and 1001. The players that send these messages, TTOPlayer and ExternalContentPlayer, hard-code the same numbers when they call Message.obtain. Nothing ties the sender's number to the receiver's case, so a typo or a renumbering breaks things silently, and a reader cannot tell what 1011 means. I want every player event to have one shared, readable definition that both sides use, with no change to behaviour.

Today PlayerManager's handler switches on raw values. 1003 displays the current page and resets mRetryCount. 1004 reads "mojocrstate" from the bundle and invalidates the view. 1001 rejects content, 1006 handles no network, and 1008 handles session timeout. 1013 migrates, 1009 shows the error page, 1007 handles an error response, 1010 a camera error, 1011 invalidates the doc review view and 1012 shows the jumbo view. TTOPlayer maps its internal 101–107 callbacks onto these numbers. ExternalContentPlayer sends 1001, 1004 and 1003 in several places. Each pairing holds only by convention.

I'll define named constants on the Player base class. Every player already extends Player, so it is the one type both the senders and PlayerManager depend on. I could use a separate constants class or an enum instead, but Message.what has to be an int. Constants on Player keep the integer values and give them names like EVENT_VIEW_READY and EVENT_REJECT_CONTENT. The values must stay exactly as they are now: 1001, 1003, 1004 and 1006 through 1013. Something outside these files may still send literals and would then keep working. Whether anything does still needs a grep.

Every literal has to be replaced on both sides in the same change. That covers all of TTOPlayer's cases and reloadPreviousPage, and every Message.obtain in ExternalContentPlayer. One comment in TTOPlayer still says "message 1009" and should be updated to match. Nothing in these files sends 1010, 1011 or 1012, so those constants may have other senders that I should check for. A test should assert each constant's numeric value. It should also check that a message sent with each constant reaches the matching PlayerManager branch, for example that EVENT_VIEW_READY resets mRetryCount.